The admin login bean records why a login failed by setting bare numbers such as 1, 3, 4, 5, 6, 8 and 9 as the reason code on the failed-login record. Nothing in the method says what each number means, so reading or changing the failure paths invites mistakes, and the codes can drift from the shared login definitions that other parts of the server use. The meaning of each failure path should be readable in the code and tied to those shared definitions. The stored values must stay exactly as they are, because existing records and consumers depend on them.

The admin login method walks through a series of checks and, on each failure, sets a numeric reason code on the failed-login object `fl` and returns false. An unknown customer gives 4 and a disabled customer 3. A username holding one of the forbidden characters under external user management gives 8. An exception during the LDAP search or the LDAP authentication gives 9. A missing admin user gives 5, and so does a stored guid that differs from the fetched one. Reaching the maximum failed attempts gives 6. Wrong LDAP credentials give 8 and also raise the failed-attempt counter. A wrong local password gives 1 and raises the counter too. Nothing near these calls explains what the numbers mean.

That is the whole problem. The logic is sound, but the values are magic numbers, and the same number is reused for different situations. The forbidden-character rejection and a real LDAP credential failure both give 8. A guid mismatch and a truly missing user both give 5. A reader cannot tell whether those pairings are deliberate. Anyone adding a new failure path has to hunt for the right integer somewhere else.

I plan to use the shared constants in the login tools package, `FailedLoginConstants`, which sits beside `SMCPrincipal`. Each literal becomes its named counterpart: `REASON_CUSTOMER_UNKNOWN`, `REASON_CUSTOMER_DISABLED`, `REASON_LDAP_CREDENTIALS_WRONG`, `REASON_LDAP_NOT_REACHABLE`, `REASON_USER_UNKNOWN`, `REASON_MAX_ATTEMPTS_REACHED` and `REASON_PASSWORD_WRONG`. I could add private static constants inside this bean, which is the smallest option the file itself suggests. I prefer the shared class, because the codes are a contract with whatever reads the failed-login records. Keeping one definition stops this bean and any other login path from drifting apart. An enum would be cleaner, but `setReasonCode` takes a number, so an enum would reach into the entity and its persistence. That is beyond what is wanted here.

The main risk is a silent change in value. Before relying on each constant, I need to confirm that it resolves to exactly the integer it replaces: 4, 3, 8, 9, 5, 6 and 1. A swap, such as treating "customer unknown" as 3, would compile fine and still corrupt the recorded reasons. I also keep the existing pairings unchanged. The forbidden-character path still reports the LDAP-credentials code, and the guid mismatch still reports user-unknown. The names now make those choices visible, but changing them is a separate decision.

Nothing else in the method changes. The order of the checks, the log messages, the counter increments and the early returns all stay as they are. Only the import and the arguments to `setReasonCode` change. Other places that set or read reason codes as bare numbers probably deserve the same treatment, and they still need a look. That includes any report or UI that maps codes to text. This work doesn't depend on them.

A test should pin the stored values, not just the names. It should drive each failure path and assert the numeric reason code on the failed-login object. The paths are an unknown customer, a disabled customer, a forbidden character under external user management, an LDAP search exception, an LDAP authentication exception, a missing user, max attempts reached, wrong LDAP credentials, a guid mismatch and a wrong password. For the two credential paths, it should also check that the failed-attempt counter goes up by one. With those tests in place, a later change to a constant's value fails loudly.